The DI factories require invariant provider types. A field typed Provider<SdiRepository> cannot take a provider of a concrete implementation or a subtype without an unchecked cast. StoryContentFactory has this problem, and so do the sibling factories. Callers and tests that hold a provider typed to an implementation have to force-cast it, or cannot pass it at all. The factories should accept any provider whose product is assignable to the dependency they need. Their behaviour must not change.

Today StoryContentFactory stores five Provider fields: content enrich, last-viewed post id, auth, billing, and repository. Each is invariant in its element type. The constructor takes Provider<SdiRepository> for the repository, and three concrete factory objects that it casts to raw Provider. The last-viewed provider is always TargetLastViewedPostIdFactory.InstanceHolder.INSTANCE. Because Java generics are invariant, a Provider<SdiRepositoryImpl> does not fit. I could keep the invariant types and push casts onto callers, but that spreads unchecked casts further. The better fix is to declare each field, and the repository parameter, as Provider<? extends X>. The factory only ever calls get() and uses the result as X, so the covariant bound is all it needs.

Inside this class the raw-Provider casts on the concrete factories still compile into the wildcard fields. They stay unchecked, so a provider that yields the wrong type still fails only when its value is first used. The same widening has to go across the sibling factories: SdiRepositoryThirdFactory, StoryRepositoryFactory, TargetInfoFactory, StorageModuleFactory, CloudSdiFactory, PrefetchUseCaseFactory, and ApiConfigFactory. The Kotlin PostPrequelsInfoFactory needs Provider<out …> for the same reason. The fields are public, so any external code that reads them and assigns them back into invariant types probably needs a look. A test should check two things. First, constructing the factory with a provider typed to an SdiRepository subtype compiles. Second, get() still builds the same StoryItemUseCaseImpl from the injected providers.